The spring story screen's binding class calls its view model's close and back handlers with argument lists that don't match how SpringStoryViewModel declares them. The close and back buttons need to reach the right handlers again so the screen builds and navigates correctly.

Right now the click dispatcher in ActivitySpringStoryBindingImpl passes callbackArg_0 into viewModel.onCloseClick and calls viewModel.onBackClick with nothing. As I understand SpringStoryViewModel, it probably takes no argument for onCloseClick and expects the clicked view for onBackClick, which is the reverse. So these two calls don't line up with the real methods. The same kind of drift runs through other binding classes, where getters and click handlers have been renamed or re-typed, and each of those bindings is being brought back in line with its view model.

I'm fixing the calls in the binding and leaving the view model's signatures alone. The view model is what the layouts and any other callers depend on, so changing it to suit this one class would spread the mismatch further. The null check on mViewModel and the break after each case stay as they are, so a missing view model still does nothing. A test should confirm three things: tapping close calls onCloseClick with no argument, tapping back passes the tapped view to onBackClick, and neither tap fails when the view model is null.